The reporting service no longer builds against the current shared modules. The login, login-error, login-start and game-exit events have moved packages. The user session now exposes login info and user info instead of account and user. Errors carry an error code through a different accessor. The download progress listener and download info have renamed methods. The queue and voice report types have moved too. Callers should also reach the game, feed, load-result, queue, voice and live-video reports through the service interface. I want the service building again, with the same analytics events and fields as today.

Today this service subscribes to login, login-result, long-login, login-start and game-exit events through the old `login` and `game` packages. It reads the login type through `getUserSession().getAccount().getLoginType()` and the user id through `getUser().getId()` or `getUser().getUserId()`. It reads failure codes with `getError().getCode()`. It implements the download listener through `onDownloadStart`, `onDownloadSuccess` and `onDownloadError`, and pulls `url` and `dsize` with `getString`. Its queue and voice report fields are typed as `IQueueEntryReport` and `IReportCache`. None of those names match the modules any more, so the file fails to compile rather than misbehaving at runtime.

The fix is to follow each API to its new home without changing what gets reported. The events now live in `event` and `app.game.state`. The new `LoginResultEvent` still exposes `getError()`, so the null checks around `login_fail` and `longlogin_fail` keep working; only the code accessor becomes `getErrorCode()`. The login type is read from `getLoginInfo().loginType` and the id from `getUserInfo().getId()`. Sibling reporters such as `QueueCompassReport`, `PerformIndexReport`, `ReportTimeMgr` and `LiveVideoCompassReport` are settling on that same `getId()`, so every event carries the id from one accessor. The game-exit handler calls `onExitGame()` on the game compass report instead of `reportGameExit()`. The download callbacks become `onStart`, `onFinished` and `onError`, with `getString4` for the keys. The event names and keys stay as they are.

I could have kept adapters or shims under the old names, but that would leave two vocabularies across the reporting code. The interface `app.report.ReportService` is also gaining getters for the game-umeng, feed, load-result, queue, voice and live-video reports. This class already marks `getQueueCompassReport` and `getVoiceReport` with `@Override`, so their return types have to become `QueueReporter` and `ReportCache` to match. `PerformIndexReport` implementing `IPerformIndex` lines up with the load-result field's existing type.

The APM init currently switches net sampling to 1 and passes `setUnsupported` from `PcgoUtils.isUnsupported()`. That check is now `PcgoUtils.isDebugDirPresent()`. I use it in both places and update the comment so it says sampling is 1 only when the APM debug dir is present, which the helper limits to debug builds, and 0.1 otherwise.

Some edge cases need care. In `onLoginSucceed`, the sign-in call sits inside a try that logs and swallows any exception, including a missing session. The `login_from` lookup after it sits outside that try, and I am not changing that structure here. The comment about login types other than 1, 4 and 5 depends on `getSignInTypeName`, which I leave alone. The user-id provider resolves `UserService` on every call, so it still follows whoever is signed in at that moment. That behaviour must survive the switch to `getUserInfo().getId()`.

Other files have to move with this one. The interface needs the new getters and imports. `MeFragmentTest` has a stub implementing the interface, so it needs the six extra methods to compile. The sibling reporters need their id accessor updated. A test should pin down a few things. A `LoginResultEvent` with a non-null error produces `login_fail` with `error_code` from `getErrorCode()`, and a null error reports nothing. A `GameExitEvent` calls `onExitGame()`. The download listener's `onStart`, `onFinished` and `onError` emit `download_task_start`, `download_task_success` and `download_task_error` with the url and size taken from `getString4`.